After saving a frame in the frame editor, My Work reloads its templates only if the user taps OK on the "saved" dialog. If the user closes that dialog with Back, the saved frame does not appear until something else triggers a reload. A successful save should always make My Work refresh.

Right now CreateFrameActivity sets the "isChangedTemp" preference only inside the OK button's onClick on the saved-confirmation dialog. That flag is what tells My Work to reload templates, as the picture editor does. Cancelling the dialog with Back skips the listener, so the flag is never set, even though the template, shapes and text items are already in the database. I'll move the commit so it runs right after saveTextItems(recordId, database), inside the save path. The OK listener then does nothing beyond closing the dialog. I prefer this to adding an OnCancelListener that repeats the write. The flag describes the data having changed, not how the user dismissed the dialog.

The failure case should still leave the flag unset, because the commit now sits inside the try, ahead of the catch. In CreateFrameActivityTest, the check that "isChangedTemp" is true has to run before the dialog's negative button is clicked. That proves the flag is set by saving itself, whether the dialog then closes by OK or by Back.